The registry that holds the top-level entries of the main menu (the live list, the guide, and so on) is named and described as if it held TV channels. It also finds an entry by comparing against a display title. This is confusing next to the real channel type, whose lookup is also called "find channel by id". It also means renaming or translating a menu title could silently break every lookup of "LIVE" or "EPG". I want these entries treated as modules, found by a fixed internal name and not by their title, with all callers updated. Behaviour must stay the same.

Today ChannelRegistry keeps a Vector called channels, exposed through getChannels and setChannels. Its findChannel method walks that vector and returns the first AbstractItem whose getTitle2 matches the argument, ignoring case. Nearly every screen reaches the live list this way, with findChannel("LIVE") cast to ChannelListScreen. This happens in MainController's showHome, getChannel, showAlarm, the command handling and the background minute loop, and also in BaseCanvas key handling, PurchaseScreen, MainMIDlet pause/resume, StopLiveThread, EpgScreen and ProgramGuideRequest. MainMenu feeds getChannels straight into its list view.

The trouble is twofold. First, the vocabulary clashes. MainController.getChannel(int) calls findChannel("LIVE") and then findChannelById on the result, so "channel" means two unrelated things in a single expression. Second, the key is a title. EpgScreen sets its title field to "EPG" purely so the registry can find it. The lookup therefore depends on what is displayed, which is fragile: any wording change to a menu entry would make findChannel return null. Most callers cast and dereference that result immediately.

I'll rename the registry's storage and accessors to modules, getModules, setModules and findModule. findModule will match on a dedicated getModuleName from AbstractItem rather than getTitle2. EpgScreen will assign moduleName = "EPG" instead of title. I considered keeping findChannel as a thin alias, but a half-rename would keep the confusion alive. Every call site is a mechanical substitution, so I'll change them all at once.

The rename touches more than this controller. Callers include ProgramGuideRequest, PurchaseScreen, the Shop test helper, StartupTest, MainMIDlet, EpgScreen, BaseCanvas, MainMenu and StopLiveThread. Whatever populates the registry through setChannels needs updating too. The live list and the other modules must now set a module name, because otherwise findModule("LIVE") would find nothing. I still need to check where AbstractItem gets that field, and that each module sets it to the same string its title previously carried. The case-insensitive comparison stays as it is. The single-module shortcut in showHome should behave exactly as before: with one entry it activates that entry, otherwise it builds MainMenu and adds the back command to the LIVE module.

For tests, StartupTest already goes from MainMenu into "EPG" and compares the live list's current channel with the EpgScreen's channel. After the rename it should pass unchanged. I'd add checks that findModule("LIVE") and findModule("live") both return the ChannelListScreen, and that the EPG module is found by its module name even if its displayed title differs. I'd also check that MainMenu lists exactly the vector returned by getModules.